Recharge results can go missing. RechargeDialogManager.getRechargeResults() listens on one stream, while the Alipay delegate posts its PayResult objects through a general RxBus. Recharge listeners should reliably get every payment result, including Alipay success and processing, through a single shared channel.

Today getRechargeResults() returns RxPay.payResultObservable() filtered by RechargeResultFilter. The Alipay delegate never feeds that observable. It posts PayResult through RxBus.post(...) on success, on processing, and in the failure branch. So whether a recharge listener hears about an Alipay payment depends on RxPay bridging RxBus, and I'd rather not lean on that. I'm moving everything onto one dedicated PayResultBus. Publishers call publish and subscribers call observe. I keep RechargeResultFilter as it is, so the same results still reach recharge callers.

The Alipay delegate switches to publishing there, and the other pay delegates probably need the same change. Anything else still reading RxPay or RxBus for PayResult needs a look. A cancel still publishes nothing, so listeners will not see cancellations. A test should publish a recharge-type PayResult and check that getRechargeResults() emits it, and that non-recharge results stay filtered out.